Several places need to know whether a number can be dialed straight away: the service's own "87" numbers, with or without a leading plus, and short numbers. Today each caller repeats that check or gets it wrong, and empty input has no clear answer. One shared check should give the answer and return false for empty or null numbers. The phone utilities also no longer build, because the configuration service and the application's executor accessor were renamed.

The phone utilities already have isShortNumber, but nothing answers the wider question "is this dialed without a country lookup?" That means the "87" range, written as "87…" or "+87…", plus short numbers. I'll add one static helper beside isShortNumber. It returns false for empty input via TextUtils.isEmpty, then checks the two prefixes and falls back to isShortNumber. My understanding is that this matches what parseNumber lets through without a country lookup, but I still need to confirm it against parseNumber itself, or the helper will drift from it. The alternative is to have callers call parseNumber and look at its result. That ties a yes/no question to formatting and to the country lookup, so a small predicate is cleaner. The null and empty guard matters because startsWith would throw on null, and I don't know how isShortNumber treats an empty string. An early false avoids relying on that.

The same file also has to follow the API renames going on across the project. The configuration service's getStringSetting becomes getString, in getZipCodeOr and getDisplayNameOr, with the same keys and defaults. ZangiApplication.getMainExecutor becomes getMainExecutorService in checkZangiUser, and the submitted runnable stays the same. A test should cover null and empty input (false), "87…" and "+87…" (true), a short number (true), and an ordinary international number (false).